Images inside rendered markdown need more control over how they load than the image loader offers today. The markdown renderer needs to ask for an image at a given decode width and, when needed, round its corners by a radius tied to the image's size and draw an overlay on top. It also needs to choose whether a small thumbnail shows first and whether the usual placeholder is suppressed. Without one entry point for this, every markdown caller must rebuild the Glide request itself, and markdown images can look different from images shown elsewhere in the app.

The loader already has a `prepareRequest` that takes a context, a resource, a `size` and a `createThumbnail` flag, and returns a `GlideRequest<Drawable>`. Judging by the new doc comment, that overload probably buckets the size and sets a fit-center. The markdown renderer's `GlideStore.load` is moving from `GlideRequest<Drawable?>` to `GlideRequest<Drawable>`, so the type it returns should match what this loader produces. I plan to add an internal overload for markdown that takes `width`, an optional `DependentRadiusData`, an optional `OverlayData`, `showPreThumbnail` and `disablePlaceholder`. It hands width and thumbnail to the existing overload so sizing and thumbnail behaviour stay in one place.

The tricky part is transformations. In Glide, a later `transform` replaces the earlier transformations rather than stacking on them. If I only added the rounding and overlay, the fit-center from the base request would be lost. So I build one `MultiTransformation` that starts with `FitCenter`, then applies `DependentRadiusTransformation` and then `OverlayTransformation`, each only when its data is given. The order matters: the image is scaled first, then rounded, then overlaid, so the overlay is drawn over the rounded result. I leave the fit-center out when the resource contains ".gif" (case-insensitive), so GIFs are not pushed through a bitmap fit-center. That check matches anywhere in the string, including a query, which I accept for now. I could have chained separate `transform` calls, but because each would replace the last, one combined transformation is needed.

Edge cases. When both the radius and the overlay are null, I apply no new transform at all, so the base request's options are left as they were. This also means I never build a `MultiTransformation` with nothing in it. For a GIF with only a radius, the list holds just the radius transformation. `disablePlaceholder` sets the placeholder to null so nothing is drawn before the image arrives. The many parameters need a `LongParameterList` suppression.

Tests should check the following. A non-GIF with a radius gets fit-center, then radius, in that order. A GIF gets no fit-center. With neither radius nor overlay, no extra transform is applied. `disablePlaceholder` clears the placeholder. `showPreThumbnail` reaches the base overload as `createThumbnail`. The markdown renderer's `GlideStore` should then call this overload, and that wiring still needs a look.